On the old-for-new trade step screen, when the user's session has expired, each of the two phones' data fetches fails and asks the user to log in. If the user cancels those login screens, the step screen apparently fetches again, hits the same session error and opens the login screen once more, so the user cannot get out of the login loop. Cancelling a login should leave the user on the step screen with no further login prompts. That keeps the back or cancel action meaningful and lets the user leave the flow on purpose.

The step screen loads data for both the old and the new phone. When the backend reports an expired session, each fetch starts the login activity for a result, using request codes 100 and 200. I still need to check how the step screen handles the result for those codes. I suspect it repeats the fetch on any result, including RESULT_CANCELED. A repeated fetch on a still-expired session fails again and launches another login, and that is the loop. The natural fix is to repeat the fetch only when the login comes back with RESULT_OK, and on cancel leave the screen as it is. I prefer that to closing the screen or muting session errors altogether. Closing would contradict "stays". Muting would hide real expiries from the other fetch, which still needs its own login prompt.

There are edge cases. Two fetches fail, so two logins are requested, and each needs its own cancel handled on its own code. Cancelling the first must not cause a new prompt for the second phone's request. The login may also be started through a fragment, which puts extra bits in the request code. So when I tell which started activities are step logins, I compare only the low 16 bits against 100 and 200.

The test expires sessions on the fake backend and opens the step screen. It waits for each step login and cancels it through callOnActivityResult. It then keeps idling the main looper for about two seconds so that a repeated request has time to return. Finally it drains every activity started for a result and asserts that none is a step login. A helper skips unrelated started activities while waiting, so other launches on the screen don't confuse the test.